The test helper `read` in `AppTest` attaches a Firebase value listener to fetch a value at a path and never detaches it. Listeners pile up across reads and keep firing on later writes. Each read should clean up after itself so tests stay isolated.

Right now `read` calls `addValueEventListener` on `FirebaseDatabase.getInstance().getReference(path)`, waits with `idle()`, and returns whatever `onDataChange` stored in `value[0]`. The listener stays registered for good. Every later change at that path re-runs the callback into an array nobody reads, and every read adds another live listener. That wastes work and could interfere with later tests that write to the same paths.

The fix is to keep both the `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns. After `idle()`, I call `reference.removeEventListener(listener)`, then return the cast value. I could switch to `addListenerForSingleValueEvent` instead, but keeping the existing listener and removing it explicitly changes less about when the value arrives relative to `idle()`.

Edge case: if `onCancelled` fires, nothing is stored and the value stays null, same as now. A test could check that a write made after a `read` does not trigger the old callback.